The zoomable image view fits and centres its picture only when the picture was given as a bitmap. If the view is laid out before any image is set, its matrix fills with non-finite values. If the image comes from a resource or drawable, it is never fitted. The view should fit and centre whatever image it holds, however it was set, and stay sane when it holds none.

Today onMeasure takes the view size from the measure specs, then computes scaleX as viewWidth / imageWidth, with the matching height ratio, to fit and centre the image. imageWidth and imageHeight are only recorded in setImageBitmap. So if measure runs before any bitmap is set, the division is by zero and the matrix picks up non-finite values. If the image arrives through setImageResource or setImageDrawable, the sizes are zero or left over from an earlier bitmap, so the fit is wrong. The root problem is that the image size comes from one setter and not from what the view actually displays.

I could override every image setter to record the size, but that is fragile and easy to miss. Instead, onMeasure should read the size from getDrawable() itself. If there is no drawable, or its intrinsic width or height is not positive (a colour drawable, for example), it should return before fitting and leave the matrix alone. setImageBitmap can still record the size, but its comment should no longer claim onMeasure depends on it. The tests need to pin down two things. A view measured with no image keeps an all-finite matrix. A 48x48 resource set through setImageResource is fitted at scale 22.5 across a 1080-wide view and centred vertically, giving a y translation of about 420.